When a client moves to another facility, their care measures and appointments have to be carried over. Today there is no way to get the appointments of a client's measures that are still running on the move date. There is also no way to ask whether a measure has a permanent (Dauer) appointment. Both are needed so the move takes only current appointments and treats measures with a permanent appointment correctly.

MassnahmenTermin already has static query helpers, such as the existence check for appointments of an AerztlicheVerordnung. Nothing in it answers two questions the client move needs. First, which appointments of a given set of Massnahmen have not ended by the move date. Second, whether a single Massnahme has an appointment of type MassnahmenTerminTyp.TOUCH_DAUERMASSNAME. I add a count-based existence check on MSTE_MASS_ID and MSTE_TYP. It takes a DanConnection, probably because the move runs inside a transaction and must see uncommitted rows. Counting avoids loading the objects.

For the move query, an appointment counts as not ended when MSTE_GUELTIG_BIS is null or on or after the date part of the Stichtag. So an appointment ending on the move day itself is still carried over. I restrict to the measures through the executeQuery overload that takes a column and a list of objects, rather than building an IN list by hand, and I order by MSTE_ID so the copies come out in a stable order. I still need to check how that overload joins its IN condition to my where clause. If it simply appends it with AND, the OR needs brackets. A test should pin down an appointment ending the day before, on the day, after, and open-ended, plus appointments of measures outside the list.